When a network call that waits for a reply is cancelled, or ends through the generic error path, some of its event handlers stay registered. The error-response handler is not cleaned up in the error path, and nothing is cleaned up on cancellation. Calls should leave no handlers behind, whichever way they end. Also, a null error message should not break the skip check.

Right now the suspending call registers a response handler, possibly an error-response handler, and a generic handler for ErrorEvent. When the generic handler sees an error it does not reconnect on, it removes the response handler, itself, and genericErrorHandler. It never removes errorResponseHandler for errorResponseClass. And if the coroutine is cancelled while it waits, none of the three is removed. Each cancelled or failed call therefore leaves stale handlers on the event bus, and they can fire for later events. Separately, isErrorMessageToSkip is given errorEvent.message directly. I'll guard it with a null-safe let compared against true, so a null message just counts as "not skippable".

I'll add the missing errorResponseClass removal to the error branch. I'll also register continuation.invokeOnCancellation to remove the response, error-response and generic handlers, reusing the same removal calls with `?: return@let` so an unset handler is skipped. Putting this in a cancellation hook, rather than a try/finally around the await, fits the callback-based continuation the code already uses. The hook may run after a handler was already removed, so removeHandler probably needs to tolerate removing something that isn't registered. That still needs a look. Tests should cancel a pending call and assert that no handlers remain, check the same after a non-skipped error, and send an ErrorEvent with a null message.